The quick-pay swipe entry no longer fits the shared merchant-status hooks. When the merchant is opened, or after the deposit or terminal-bind step, it should show its own route-collections amount input, not the generic receipt one. A merchant that has not opened yet should get the open-merchant prompt. The version-switch step should use the same request that merchant import uses.

Today `QuickPaySwipeBusiness` overrides `openAmountInput` to start `RouteCollectionsAmountInputBusiness`. In the merchant-check callback, its `onNotOpened` forwards to the outer class's `onNotOpened()`, and it starts the version step with `business.checkVersion()`. The shared `BusinessCallback` routing now sends opened merchants to `routeAmountInput()` and status code "07" to `openMerchantPrompt()`. `DepositCompleteListener` and `ReceiptBindResultCallback` also call `owner.routeAmountInput()`. An override still named `openAmountInput` would be skipped, or would break under `@Override`, so quick pay would lose its own input screen.

I rename the override to `routeAmountInput` and point the not-opened branch at `openMerchantPrompt()`. The outer `onNotOpened()` probably no longer exists there, and that needs a check. I could route through `handleStatus` with code "07", but calling the hook directly is plainer. For the version step I switch to `requestPreviousVersion()`, as `MerchantImportBusiness` now does. A test should pin four things: opened status, deposit completion and bind success each reach the route-collections input, and a not-opened merchant check shows the prompt.